The whole-app tests share one fake server, so each test class has to undo by hand whatever it changes. In the support tests, that means removing the Intercom chat and turning messages back on. This is easy to forget and leaks state between tests. Every test should instead start from an untouched server on its own.

Today `SupportAppJobsTest` has an `@After` method, `noChat`, that removes "intercom" from the support settings and sets the messages module back to `available`. Other classes do the same kind of thing. The learning tests strip test results and feedback, the shell tests reset maintenance, blocked users and modules, and the gift store resets Anna's cart, points and orders. One learning test even wraps its body in try/finally to restore a track, a program and a statistic. Each of these lists has to match exactly what its tests touched, so any mutation it misses leaks into the next test.

Rather than keep patching these lists, I want `WholeAppTest` to give every test a freshly built server. I still need to confirm it does that before relying on it. Once it does, `noChat` and its `org.junit.After` import can go. So can the matching cleanups elsewhere and the try/finally in the learning test. One exception stays: the shell tests' `System.setSecurityManager(null)` resets JVM-wide state, not the server, so that `@After` has to remain. A test should pin this down by changing the server in one test and checking that the next test sees the default data.